Entering a room from the hot tab while blacklisted builds a throwaway dialog object before showing the real "禁止进入" notice. This unused instance clutters the code and triggers warnings. The same pattern appears in other screens. Only the real notice should be built.

In the blacklist branch of TabHotFragemnt's room-entry handling, the code first creates `commDialog` with the no-argument `CommDialog()` constructor. It never uses it. Then it builds the real notice through the fully qualified `com.galmeto.base.dialog.CommDialog(activity, "禁止进入", ...)` call. The local is dead. Whatever that empty constructor does is wasted work at best. I'll drop the local and leave the fully qualified call exactly as it is, so the message, colour, button text and null callback stay unchanged.

Once the local is gone, the `com.galmeto.base.dialog.CommDialog` import is probably unused here, since the remaining call is fully qualified. I'll remove it, but I still need to check this file for other short-name uses first. TabChatFragemnt, TabAudioFragemnt, TabMenuActivity and SearchActivity have the same dead construction, so I'll clean them too. SearchActivity keeps its import because it still refers to `CommDialog.Callback`. A check should confirm that a blacklisted entry still shows the notice once and does not open the room.